The Cocos2d-x activity for the blocks puzzle game has several small UI-thread helpers and setup blocks that each declare a throwaway local just to pass it straight into the next call. Examples are the ad request built for the interstitial and the banner, the market intent, the details URL string and the "Market not found Game" toast. These one-shot locals add noise and make the ad and store-launch code longer than it needs to be. The code should be tightened so each value is built inline where it is used, with identical runtime behaviour: same ad loads, same store URLs, same toast.

The activity sets up ads and store links in a few places. During setup it creates `myApp.interstitial` with `ADMOB_FULL`. It builds an `AdRequest` into a local named `adRequest` and passes that to `loadAd`. The banner path inside the try block does the same for `adView` with `ADMOB_ID`. The interstitial helper, after its null check, also builds a fresh `adRequest` local to reload on every call. The store helpers run on the UI thread. One builds `marketIntent` for the publisher search URL and starts it. Two others put the details URL into a `referrer` string before `intent.setData`. Their catch blocks assign a `Toast` to a local and then call `show()`.

None of these locals is read more than once, and none is captured by an inner class. Each exists only to be handed to the very next statement. So the need is pure readability: fold each construction into the call that consumes it. `new AdRequest.Builder().build()` goes straight into `loadAd`. The `Intent` goes into `startActivity`. The string concatenation goes into `Uri.parse`. `Toast.makeText(...)` is chained with `.show()`.

I am deliberately not going further, for example by pulling the repeated ad-request construction or the two nearly identical market-details blocks into shared helpers. That would change structure and the shape of the methods. The goal here is a local, mechanical cleanup that keeps each method's control flow exactly as it is. I also keep the `Intent intent` locals in the details helpers. They are used twice, once for `setData` and once in the guarded `startActivity`, and the try/catch must still wrap only the launch.

Evaluation order is the main thing to check. Inlining does not move any side effect across another. The ad request is still built after `setAdUnitId`. The details URL still concatenates `packageName` or `myApp.getPackageName()` at the same moment. The toast is still created and shown only inside the catch. The banner code stays inside its existing try block, so a failure while building the request is still swallowed as before. The interstitial reload stays under the `myApp.interstitial!=null` check. There are no new imports to add and no other files depend on these locals.

There is little here that a unit test can reach, because it all goes through the Android SDK, AdMob and the UI thread. On a device, the checks are these. The interstitial and banner still load. The publisher search and the details page still open with the same URLs. With no market app installed, the "Market not found Game" toast still appears for `LENGTH_LONG`.